In BelteVanTabFragment, the tab pager's page-change callback is an opaque shared helper built as `b_2(this, 7)`, and it is registered and unregistered through unclear methods. Nobody can tell from this class what happens when a tab is selected. The callback should read plainly in this class. When the user switches to a tab while the device is online, that tab's list fragment should resume any list load it had put off. Offline, switching tabs should do nothing. This keeps tab contents loading correctly and makes the behaviour maintainable.

Today `pageChangeCallback` is an instance of `b_2` built with `this` and the integer 7. The pager attaches it through `binding.pager.a(...)` during setup and detaches it through `binding.pager.d(...)` during teardown. The integer seems to pick a behaviour branch inside a shared class, so the tab-selection logic for this fragment sits somewhere else under a magic number. The sibling ColoringTabFragment has the same pattern with index 2 and is getting the same treatment.

I'll replace it with an anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`, and call `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` by their real names. The behaviour to keep is this: if `NetworkUtil.isNetworkAvailable()` is false, return. Otherwise map the position to the fragment and call `resumePendingLoad()` on it. The mapping follows the order in which ColoringPagerAdapter builds the pages: position 0 is `primaryPage`, the last position (`pageCount - 1`) is `bookFragment`, and anything in between is `secondaryPage`. Writing the callback inline, instead of keeping the shared dispatcher, puts the logic next to the fields it reads. I'll note the adapter's ordering in a comment so the two stay in step.

Edge cases. The adapter leaves `secondaryPage` unbuilt when the user is logged in, so a middle position can resolve to null, and the null check must stay. Because the last-position check is evaluated before the fallback, a `pageCount` of 2 gives only the primary and book pages. The callback reads `pageCount` each time a page is selected, so it sees the current value. Tests should check three things: selecting each position online calls `resumePendingLoad` on the matching fragment, nothing is called while offline, and a missing secondary page does not crash. The remaining `b_2` users elsewhere probably still need a look.